In the card selection list, a card's radio button does not reliably show whether it is the chosen one. Recycled rows keep whatever checked state they last had, so scrolling can show the wrong card as selected or lose the mark on the real selection. Clearing the selection also leaves a stale position behind. Each row should show checked only when it is the currently selected card.

Today onBindViewHolder sets the holder name and card number but never touches radioBtnCardSelect's checked state. When RecyclerView recycles a holder, its radio button keeps the state of the card it last showed. So a fresh row can appear checked, and the selected card can appear unchecked after scrolling back. setSelectedRemove only unchecks selectedBtn and, as its comment says, leaves layoutPosition unchanged. Once binding restores state from that position, a cleared card would come back checked when its row rebinds, so layoutPosition must be reset to -1 there too.

My fix is to set the checked state in onBindViewHolder from position == layoutPosition. When the row is the chosen one, I also point selectedBtn at this holder's button, because the earlier button may now belong to a different card. The catch is that setChecked fires the listener set in the holder's constructor. That listener treats isChecked as a user pick and unchecks the previous button, and it probably updates layoutPosition, which I still need to confirm. A simple boolean field, binding, set around the setChecked call lets the listener ignore calls made during binding. I prefer this over detaching and reattaching the listener on every bind. A test should scroll so the chosen card's row is recycled and check that only that card shows checked, and that after setSelectedRemove a rebound row stays unchecked.